When NativeOnBoardingFragment is given a tenant URL, it opens the hybrid web login again every time it is recreated, for example after a rotation or process restore. That stacks duplicate login screens. The redirect should happen only when the fragment is first created.

In onCreate, NativeOnBoardingFragment reads its arguments. If TENANT_DOMAIN_URL holds a value, it builds a new Bundle with that URL under "loadUrl" and opens HybridWebLoginFragment. Arguments are kept across recreation, so the check passes again after a configuration change or a restore from saved state. The fragment manager probably already restores the HybridWebLoginFragment that was opened before, so a second one gets pushed on top of it.

The smallest fix is to also require savedInstanceState to be null. That is the usual sign that this is a first creation and not a restore. I could instead clear the key from the arguments after using it, but changing arguments is messier and less clear than checking the restore state. I also update the field's doc comment to say "first creation" and the inline comment to say "not being restored". A test should check that the login fragment opens exactly once when the fragment is created fresh with a URL, and does not open again after it is recreated from saved state.